The shared callback holder in the UI package cannot be read or checked. It implements interfaces with opaque names like K6.f_2, m.x_2 and c1.j, and it calls members like o0.e(), q0(), k() and J(...). Nobody can tell which HTTP, menu, refresh or RecyclerView contract a method fulfils without tracing those names. I want the holder written against the public APIs of the libraries it actually serves: Retrofit, OkHttp, AppCompat menus, SwipeRefreshLayout, DrawerLayout, RecyclerView and Kotlin. Each kind must behave exactly as it does now, so callers and reviewers can reason about it.

TaskHolder is one class that picks its behaviour from kind and casts target to whatever each method expects. Today its methods have names like B, v, b, q, g, j and k, taking types such as K6.c_2, K6.P_2 and m.m_2. From the bodies I can tell what they are. B and v handle a Retrofit-style response and failure: for kind 9 they complete a CompletableFuture, for kind 10 they resume a continuation, and by default they invoke a two-argument callback. b and q are a menu presenter's close and open-submenu callbacks. g and j are hover enter and exit on a popup. k is a pull-to-refresh on ClubListFragment. The layout helpers read padding and decorated edges from a layout manager. The need is to make those roles explicit. The holder should implement retrofit2.Callback, MenuPresenter.Callback, MenuItemHoverListener and SwipeRefreshLayout.OnRefreshListener, and rename the overrides to onResponse, onFailure, onCloseMenu, onOpenSubMenu, onItemHoverEnter, onItemHoverExit and onRefresh.

I could instead leave the opaque interfaces and add thin adapters around the holder. That keeps an extra layer that still has to be decoded. Implementing the library interfaces directly lets the framework call the holder without glue, and the other handler classes are moving the same way, for example to okhttp3.Callback and SwipeRefreshLayout.OnRefreshListener. Several of the remaining interfaces, like C.F0_2, X.j and m6.n_2, stay as they are for now. Their purpose is less clear, and they need a separate look.

Inside the bodies, every call should go through public API, with the same result. For kind 9, success comes from response.isSuccessful(). The body comes from body(), and failures are wrapped in retrofit2.HttpException. The default kind invokes a Function2 with getAgt() or with a kotlin Result failure. That keeps the documented rule that a null body becomes a failure and never a null success. Kind 10 calls Continuation.resumeWith. Menu code uses getRootMenu() and close(false) on the root of a SubMenuBuilder, and getItem() on the submenu. The RecyclerView code uses stopScroll() and fling(vx, vy). For the layout manager, getHeight() minus getPaddingBottom(), getPaddingTop(), getChildAt, and getDecoratedTop/Bottom with the margin adjustments replace the unclear accessors.

Some spots need care. In A(), velocity currently comes from fields read after a vertical or horizontal scroll check. I'll use ViewConfigurationCompat's scaled vertical or horizontal scroll factor, which I believe is what those fields hold. I'll keep the 0 return when neither axis scrolls and keep the sign flip. The fling path used J(vx, vy, 0, Integer.MAX_VALUE). The public fling(vx, vy) is probably the same call with those defaults, but that needs checking. In d(), the drawer check becomes an explicit test that the view's absolute horizontal gravity is non-zero. The lock-mode comparison against 2 is unchanged. The connection pool in the kind-28 constructor branch becomes a default okhttp3.ConnectionPool. I should confirm the current arguments match OkHttp's defaults. The timeUnit parameter check before it is unchanged.

Other pieces move with this. The Function1 constructor now stores the function as a kotlin Lambda, so kind-3 callers must pass real lambdas. requireEmpty throws through analytics.AnalyticsUtil.unexpectedElement, which other code is also switching to. The hover comment should name onItemHoverExit as the method that cancels by the menu token. Callers that still refer to the old method names or interfaces need updating, and the Q5 import goes away.

Tests should pin the three outcomes per kind for onResponse and onFailure. A successful kind-9 response completes with the body. An unsuccessful one completes exceptionally with an HttpException. The default kind turns a null body into a failure. onCloseMenu should close the root when a SubMenuBuilder closes and forward to the presenter callback only when one is set. onOpenSubMenu should never forward the presenter's own menu. Hover enter should post with the menu as token, and hover exit should remove it. onRefresh should stop the spinner and reload. The top and bottom helpers should include the margins.